The furniture UI preview file no longer compiles. Its previews, and the small about-view wrapper in the same file, still call the shared map-edit composables with parameter names those composables no longer accept. This affects the header, the save/cancel row, the shape selector and the about view. The module build breaks, and none of the furniture previews render. Every call site in this file should match the current signatures, so the module builds again and the previews show the same content as before. This matters because the same kind of mismatch is being fixed across the other map-edit screens.

The file holds several preview functions: the default layout, a grouping of two shape selectors, the save/cancel row on its own, and the about view on its own. It also holds the `FurnitureAboutView` wrapper that forwards to `MapEditAboutView`. The previews build their UI by calling `LeftAlignedHeader`, the save/cancel composable that takes `onCancelClick`, `FurnitureShapesView` and `FurnitureAboutView` with named arguments. Those names are stale. `LeftAlignedHeader` is called with `title`, and the save/cancel row with `saveButtonEnabled`. The shape selector gets `titleText`, `optionA`, `optionB`, `onShapeAClicked`, `onShapeBClicked` and `currentFurnitureShape`. The about view gets `furnitureItemName`.

The wrapper shows the problem clearly. It already declares and forwards `assetName`, yet the previews call it with `furnitureItemName`. Inside the wrapper, the call to `MapEditAboutView` passes `aboutImage`, `aboutTitle` and `aboutDescription`. The clean-zone and threshold about views are being moved onto `imageResource`, `titleResource` and `textResource`, so that set is the signature to follow. Named arguments that don't exist are compile errors in Kotlin, so the whole file fails to build.

I'll rename the arguments at each call site and leave the composables alone. The header takes `text`. The save/cancel row takes `isLoading`. The shape selector takes `selectTitle`, `rectTitle`, `roundTitle`, `onRectangleClick`, `onRoundClick` and `selectedShape`. The about view takes `assetName`. The real screens, such as the edit view that calls `FurnitureShapesView` with `selectTitle` and `rectTitle`, are converging on these same names. Renaming the composables back to fit the previews would break those callers and undo a rename that is being applied across the module. The values stay as they are: the same strings, the same empty lambdas, and the same `FurnitureShape.Rectangle` and `FurnitureShape.Round` choices.

One spot needs care. `saveButtonEnabled = false` becomes `isLoading = false`, and these flags don't mean the same thing. The old preview probably meant to show a disabled save button. With `isLoading = false` it probably shows the normal, idle state instead. That is fine for a preview, but I should check how the save/cancel composable interprets `isLoading` so the rendered state is what I expect. I also have to keep the mapping between callbacks and shapes straight. `onShapeAClicked` goes with the rectangle option and `onShapeBClicked` with the round one. `optionA` becomes `rectTitle` and `optionB` becomes `roundTitle`, so the labels stay on the right side.

The same drift exists elsewhere. The edit and add views, the clean-zone overview and the threshold overview all have their own stale names on `LeftAlignedHeader`, `MapEditAboutView`, `DestinationSelectionDialog`, the delete dialog and the add-furniture call. Those are being handled in parallel, and this file only has to agree with the same signatures. The module won't build until every caller agrees, so I need to search for remaining uses of the old names. That includes call sites I haven't opened yet.

There is no logic here to unit-test. The check that matters is that the module compiles and every preview in this file renders. A screenshot or preview test would pin it down properly. It should confirm that the header shows "Edit Dining Table", that one shape selector shows Rectangle selected and the other Round, that the about view shows "RoboCop" with the furniture image and strings, and that the save/cancel row appears in its non-loading state.